On the shop address screen, picking a province or a city has to refresh the wheels below it: the city wheel should list the new province's cities, and the district wheel the districts of the chosen city. The change listener refreshes those wheels differently from how the screen first fills them. The refresh should go through the same path, so that cascading selection keeps working and the project builds.

When the province wheel changes, the listener sets selectedProvince to childrenAt(provinces, current item). It pushes that list into provinceAdapter, resets cityWheelView to 0 and invalidates it. Because the city is read after that reset, selectedCity is always the districts of the new province's first city. That list goes into cityAdapter, and the district wheel is reset the same way. A city change redoes only the district part. All of this refills the adapters through setData. ShopAddressActivity builds the same CascadeWheelAdapter instances and fills them through setItems in initWheels. So the listener uses a name the adapter probably no longer uses for this job. The location picker callback moves the opposite way, to setData, which suggests the names are being reassigned on purpose. I'd rather not add a setData alias on the adapter: two names for one operation is exactly what caused this confusion. So I switch the three refresh calls to setItems and keep everything else as it is.

childrenAt returns null for a null list or an out-of-range index, so setItems can receive null. initWheels already passes values that may be null, but I still need to check that the adapter handles that case. A test should pin down that after a province change the city wheel shows that province's cities at index 0 and the district wheel shows the first city's districts. It should also check that a city change leaves provinceAdapter untouched, and that an empty province doesn't crash.